In the JPush broadcast receiver, the local variable that holds the ID of a received notification is misspelled as "notifactionId". It makes the code harder to read and search. The spelling should be corrected and the receiver's behaviour left unchanged.

When the receiver handles JPushInterface.ACTION_NOTIFICATION_RECEIVED, it reads the notification ID from the bundle with getInt(JPushInterface.EXTRA_NOTIFICATION_ID). It stores the value in a local named notifactionId and then logs it under the "JPush" tag. Nothing is actually broken. The name is just a typo, and a search for "notificationId" misses it.

The fix is a plain rename to notificationId at the declaration and at its one use in the Log.d call. The log text and the bundle key stay exactly as they are. Because the variable is local to that branch, nothing outside this method can refer to it, so no other code needs to change for this rename. The same misspelling may appear in other files, and those are worth a separate look. No new test is needed here. The only thing to confirm is that the branch still compiles and logs the same ID.